The crypto helper calls `cipher.init` with the bare numbers 1 and 2, so a reader has to know the JCE mode values to tell encryption from decryption. A couple of methods also store a result in a throwaway local only to return it. This is a readability cleanup and must not change behaviour.

Right now the encrypt path calls `cipher.init(1, key)` and the decrypt path calls `cipher.init(2, key)`. Those integers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so using the named constants changes nothing at runtime. It does make each method say its own intent. I keep the literals out in favour of the constants already in `javax.crypto.Cipher` and add no local helper, because the platform names are what any reader will recognise. Two other spots assign a value to a temporary and return it on the next line. One is the `digestHex(encKey)` result and the other is the xor of the `and`/`or` combination. Returning those expressions directly keeps the same evaluation order and the same result.

The controller class gets the same kind of tidy-up: `Color.TRANSPARENT` instead of 0, redundant `ImageButton` casts dropped, and a temporary-and-return pattern inlined. I leave the key derivation and the block-combining logic untouched. The tests that matter are an encrypt/decrypt round trip that still yields the original bytes, and a check that the derived hex output stays the same as before.